The support-screen item DAO implementation is very hard to read and maintain. It is written against types and methods with unclear short names (n_2, f_2, r_2, p6.e_2, and calls such as N, s0 and p) rather than the Room and SQLite API they correspond to. Its suspend methods take app-specific continuation types, and it reads entity fields directly. I want the class expressed in plain Room terms, with typed collections and coroutine signatures, and with exactly the same SQL, bind order and transaction behaviour, so it can be reviewed and changed with confidence.

The DAO builds an insert adapter over a database handle and binds nine columns into an INSERT OR ABORT with nullif(?, 0) for the id. It also exposes insert, replace and delete-by-flow as suspend-style calls, and observes rows for a given flow, language and createdAt. Each piece maps onto a Room concept, but the code reaches it through unclear names. n_2 plays the role of RoomDatabase and f_2 of EntityInsertionAdapter, with b() as its query and d() as its bind. r_2 is the query object, created by r_2.i(3, sql). The statement methods N, s0 and p bind a long, a null and a string. The type converter is fetched by casting database.l.get(KeyHolder.class), and the JSON adapter is reached through a(...).e(...). None of this reads as what it is.

The fix is a one-to-one renaming onto RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindNull and bindString, and RoomSQLiteQuery.acquire. The type converter comes from getTypeConverter, which also drops the cast, and the JSON side becomes adapter(TypeData.class).toJson. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of r_2.i, so I have to keep the count at 3 while swapping the order. The helpers that run callables and flows become CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomDatabaseKt.withTransaction. For execute I pass true as the in-transaction flag on insert and delete, and false to createFlow. I still need to confirm that this matches what the old h_2.c and h_2.b calls did. The callables already open their own transactions, so this is probably equivalent.

I could have stopped at adding comments beside the unclear calls. That keeps two vocabularies alive, though, and the sibling classes move onto the Room names at the same time. QueryItemsCallable, DeleteItemsCallable, InsertItemsCallable and DeleteByFlowStatement all need matching changes, or nothing compiles. The signatures also become typed: List<SupportScreenItemEntity> and ArrayList<SupportScreenItemEntity> parameters, Continuation<? super Unit> in place of SetItemsContinuation and SupportItemsContinuation, and a kotlinx Flow return from observeItems. SupportItemDao has to declare the same signatures. SetItemsInvoker has to call the DAO's refreshItems instead of the DefaultImpls.setItems route, so the interface side needs a look too. Entity reads move to getters such as getId() and getFlow(), so the entity must expose them.

The behaviour I must not disturb has several parts. Bind positions 1 through 9 follow the INSERT column order, and an id of 0 still becomes NULL through nullif. Null strings, and data the converter turns into null, still bind as SQL NULL. The converter lookup stays cached on typeConverters under the DAO lock. In observeItems the positions are flow, language, createdAt, and the createdAt test stays strictly greater-than. A null flow or language still binds NULL, and so matches nothing under `=`.

Some existing comments mention s0, m and j by those letters. After the rename they point at methods that no longer go by those names, so I should reword them to bindNull, setTransactionSuccessful and endTransaction where they appear.

A test should insert a list of entities and read them back through observeItems. It should check every column, including a null data field and an id of 0 that yields an auto-generated id. It should also check that a row stamped exactly at createdAt is excluded and one just above it is included. deleteItemsByFlow with a null flow should leave all rows in place. An insert that breaks a constraint should abort and leave the table as it was, and replaceItems should swap one flow's items inside a single transaction.